On the "my dynamic" screen, two things go wrong. After a refresh, tapping a banner image can act on stale advertisement data. Loading a further page that returns nothing ("1370") hides the whole list and shows the blank background, even though earlier posts were already loaded. Banner taps should match the current images, and an empty later page should keep the existing list visible.

When banner data comes back, the fragment clears `images` and refills it from `image`, but it never clears `advList`. Both in the branch that rebuilds the banner and in the "1590" branch, `advList` keeps the previous entries. It is probably filled alongside `images` elsewhere, so stale entries pile up or drift out of step with the banner. Taps that look up an index would then land on the wrong ad. Clearing `advList` wherever `images` is cleared keeps the two in step.

In the paged list callback, a "1370" status currently sets `recyclerView` to GONE and `bgBlank` to VISIBLE. That is wrong when `page` has already moved past the first page and the adapter holds items. The better fix is to undo the increment with `page -= 1`, so the next load-more asks for the same page again and the list stays on screen. I still need to check how the empty first page gets the blank background now. It probably happens elsewhere, but if not, that case regresses. A test should cover an empty later page keeping the list, and a banner refresh leaving `advList` the same size as `images`.